TopPageActionBarView no longer builds against the current action bar framework. It still calls the old title-text API, TextStyle with addTitleView, which the rest of the codebase has moved away from. The header should compile again and keep its white, 18sp, padded title.

Right now TopPageActionBarView builds a TextStyle, sets its colour to 0xFFFFFFFF and its size to 18, and passes it to addTitleView. It then pads the returned TextView by 5 on the left and right. Around it, the codebase is moving to the renamed action bar API: TGPCropImageUI is switching from TextAction to ActionBarTextAction, and from onBindView to setupView. In the gpframework actionbar package the title-styling type is now TextActionConfig, and the middle text is added with addMiddleText. I also notice setDividerColor only now appears on CommonActionBarView, so my existing setDividerColor(Color.GRAY) call probably depends on that as well.

The fix is a straight rename to the new type and method. I keep the same colour, size and padding, so the title should look as it did. I'm assuming addMiddleText still returns a TextView, because titleView is stored and padded right away; I still need to check that, along with whether TextActionConfig keeps setTextColor and setTextSize. A check should confirm that the bar builds and that the title comes out white at 18, with the gray divider showing.